The class that stores, deletes and loads the saved user in shared preferences opens the "borghisagre_shared_preferences" file with a bare literal 0 as the mode. A comment has to explain that 0 means private mode. Readers should be able to see from the call itself that the file is private to the app, with no change in behaviour.

UtenteDAO opens the "borghisagre_shared_preferences" file in three places: where it saves the encrypted user JSON, where it clears the preferences, and where it loads the "UTENTE" entry. Each call passes 0 as the mode. The save method carries a comment saying that mode 0 is MODE_PRIVATE and that the file name must match the ones in deletePreferences and loadPreferences. The magic number is the whole problem. It is correct, but it reads like an arbitrary flag, and only one of the three calls explains it.

I'll pass the named constant Activity.MODE_PRIVATE in all three calls. It has the same value, so behaviour does not change, and I can drop the part of the comment that decodes the 0. The file-name warning stays, because it still matters. I am not adding a shared constant for the file name here; that is a separate cleanup. The file probably needs an import of android.app.Activity, and I still need to check whether it already has one. Because nothing changes at runtime, a test only needs to confirm that a user saved with the save method is still read back by the load method and removed by the delete method.